The messages model's deserialize method no longer matches its generated parser. The parser's entry point has been renamed and its parsing can throw IOException, which deserialize neither declares nor handles. The model should compile again against that parser and let IOException reach callers.

Today ThreadQueriesModels$MessagesModel.deserialize forwards the JsonParser and FlatBufferBuilder to ThreadQueriesParsers$MessagesParser.parse and returns the resulting offset, with no throws clause. The parser side is changing: its entry point is now parseMessages, and it probably propagates IOException from the JSON reading. So the current call fails to compile twice over, once on the method name and once on the unchecked checked exception. The fix is to call parseMessages, declare throws IOException on deserialize, and import java.io.IOException. I won't wrap the exception in a RuntimeException. Sibling models in this package, such as AllParticipantsModel and GenieStoryAttachmentFieldsModel, are declaring IOException the same way, so callers can handle failures in one place.

Adding a throws clause changes the signature. Any interface method that deserialize implements, and every direct caller, probably needs checking to make sure it tolerates IOException. A test should feed a representative messages payload through deserialize and check that it returns the same offset as before. It should also check that a malformed stream surfaces as IOException.